Sharing a document as PDF fails when the document's name has no extension. Both the progress message and the output file name cut at the last dot, and with no dot present the code throws before the dialog appears. Names without a dot should still work and simply get ".pdf" appended. Also, the progress dialog should not be left open when the activity finishes while the export runs.

In onPreExecute the task computes mDocName.lastIndexOf(".") and passes substring(0, idx) straight into the saving message. The existing comment admits the name must contain a dot. When there is none, idx is -1 and substring throws. The background step does the same cut when it builds the temp file under mTempDir, so fixing only the message would just move the crash. I'll guard both places the same way: strip the extension only when idx >= 0, otherwise use the whole name, then append ".pdf". I'm not adding a helper. The two sites differ slightly, since one builds a string inline and the other reassigns mDocName. A name like "report." still strips to "report", and a leading-dot name strips to an empty base. Both are acceptable and don't throw.

In onPostExecute, the isFinishing() check returns before the progress dialog is dismissed. If the activity goes away mid-export, the dialog is never closed and probably leaks its window. I'll dismiss first, then bail out if the activity is finishing, so only the share intent is skipped. Tests should pin down three things: a name without a dot yields "<name>.pdf" in both the message and the file, a dotted name still has its last extension replaced, and a finishing activity ends with the dialog dismissed and no share intent started.